The league ranking list adapter is out of step with the shared adapter base and the view holders it now builds on. It still overrides the base's old hooks for picking a view type and a layout, and it still takes its league row holders from the old common view holder package instead of the shared adapter package. The screen should work on the current base API with holders from the shared package. Every view type number must still get a holder and a layout that agree, so the ranking rows, team rows and league name rows keep rendering and clicking as they do now.

Today LeagueRankingAdapter overrides getItemViewType, createViewHolder and getLayoutResId. The three agree on a set of numbers: 210 for LeagueRankingItemViewModel, 211 for the ranking header, 212 for ranking rows, 117 for the score header, and so on. Any number that is not mapped falls to SimpleItemViewHolder. For 210 it builds a LeagueNameRankingViewHolder, and it also imports LeagueViewHolder, both from ui.common.viewholder. The doc comments on the class and on createViewHolder name the old hook names.

The shared base adapter now probably calls its hooks getViewType and getLayoutResource. While this class keeps the old names, its overrides no longer match, so it either fails to build or is skipped by the base. The other screens are moving to the holders in ui.adapter2, so this adapter should take LeagueViewHolder and the league name row holder from there. For 210 that holder is CountViewHolder. I still need to check that CountViewHolder binds the layout that 210 maps to. The comment says that layout is item_league_name_ranking, and a mismatched binding there would only show up when the row is bound.

I am renaming the two overrides, not adding adapters that forward from the old names. Shims would keep the drift alive, and the class comment already makes the point that these three methods must agree. The numbers and the order of the branches in getViewType stay as they are. The note about putting subtypes before supertypes still holds, and LeagueRankingItemViewModel stays first with 210.

The when in createViewHolder now returns a mix of holders with different generic arguments, and I expect the holders from ui.adapter2 to declare their own item and binding types. The inferred common type then no longer matches BaseViewHolder<ListItem, ViewDataBinding>. So I assign the result to a local and cast it once, with an unchecked-cast suppression. Loosening the base signature would push the same cast onto every other adapter. The cast is only sound because getViewType chooses the holder that matches each item, so that mapping is what the tests have to guard. I also update the doc comments to the new hook names.

A test should check three things. For each view type number, createViewHolder returns the expected holder class. getLayoutResource returns the matching layout for the same numbers, so no holder silently inflates item_empty. getViewType returns 210 for a LeagueRankingItemViewModel and 212 for a RankingItemViewModel. It should also check that -1 or any unmapped number still gives SimpleItemViewHolder, and that binding a 210 row does not throw a ClassCastException.